The task-list mapper classes take an input list they never use, but the parameter is named `p1`, and their doc comments refer to it by that name. Readers must check each body to learn the argument is discarded. The name and comments should make this obvious at a glance.

Each of these mappers implements `(List<DailyTaskEntity>?) -> List<DailyTaskEntity>?`, but none reads its argument. `DefaultTaskListMapper` builds three tasks in a fixed order: register, push, Taobao. `WatchAdTaskMapper` builds its own list. The two pass-through classes return the list given at construction. The parameter is called `p1`, an unclear name that says nothing about its role. The KDoc repeats "p1 is ignored", which ties the wording to that meaningless identifier.

I rename the parameter to `ignored` in every implementation and reword the comments to say "its input" or "the argument". I prefer this to an underscore, since Kotlin does not allow `_` for a function parameter. The rename changes no behaviour because no body reads the value. Callers invoke these as functions, so the parameter name probably never appears at a call site, though I still need to check for named-argument uses elsewhere. Existing tests of the mapped output should pass unchanged, so no new test is needed.